The OPPO push client still implements the older client interface and reports failures to the old push centre. The Huawei channel now reports to the shared connection layer, so OPPO failures, such as an unsupported device or registration failing repeatedly, and its unregister events may not reach the listeners that the rest of the app watches. The client is also written against SDK entry points and callbacks with unclear names, so it is hard to read or check. OPPO should report the same way the other channels do, and its code should say what each SDK call does.

Today the OPPO client implements `PushClient2`. In `register()` it first asks `a_2.a(mContext)` whether the device supports OPPO push. If not, it calls `PushCenter.getInstance().reportError` with `TYPE_OPPO` and "oppo push no support". If it is supported, it calls `a_2.c().a(...)` with the platform, the token from `PushConfig` and a callback, and any exception there is only logged. `unRegister()` calls `a_2.c().e()` and swallows any exception silently. The callback is a `b_2` whose methods are named a through i and told apart only by their parameter types. In `a(int, String)`, a bad code or empty id raises `mRetryCount`. Once the count is above 3 it reports an error to `PushCenter`; otherwise it asks again through `a_2.c().f()`. `a(int)` logs and then calls `PushCenter.getInstance().onUnRegistered()`.

The need is consistency. The Huawei receiver now reports "token is null" through `PushConnectionManager.notifyConnectFailed`, and the Huawei client implements `PushClient`. That manager passes register success, failure, unregister and message events to the `PushListener`s it holds. If OPPO keeps reporting to `PushCenter`, any listener added to the manager never hears about OPPO failures or unregisters. So OPPO should implement `PushClient`, send its two failure paths through `notifyConnectFailed(TYPE_OPPO, …)`, and send its unregister through `onUnregistered()`. Both failure paths keep their current messages, so listeners get the same text as before.

The manager offers both `onRegisterFailed` and `notifyConnectFailed`, and the second simply forwards to the first. I use the notify form because it is the channel-facing entry point and the Huawei receiver already uses it. For unregister the manager has no notify variant, so `onUnregistered()` is the call. I also want the named SDK API: `PushManager.isSupportPush`, `PushManager.getInstance().register`, `unRegister` and `getRegister`, with `PushCallback` and `SubscribeResult`. I could keep calling the unclearly named members, but then nobody can tell from reading that `f()` re-requests the register id or that `a(int)` is the unregister callback. I have to map each old override to its named method by signature: `a(int, String)` becomes `onRegister`, `a(int)` becomes `onUnRegister`, the two `(int, int)` methods become the push-status and notification-status getters, the `(int, String)` `b` method becomes `onSetPushTime`, and the list methods become the alias, tag and user-account callbacks. Among them is `onUnsetUserAccounts`, which must be implemented, as an empty body, or the anonymous class will not compile.

Edge cases stay as they are. The retry rule is unchanged: the error goes out only once `mRetryCount` is above 3, and a good response resets it to 0. Exceptions from `register` are still only logged, and the one in `unRegister` is still swallowed. That means an SDK throw during `register` still produces no failure event, and the comment should name the new manager instead of `PushCenter`. Each failure call walks the listener list, so an empty list simply means nothing happens.

Beyond this file, the other clients that still implement `PushClient2` probably need the same move, and whatever builds or holds the clients must accept `PushClient`. Anything still calling `PushCenter.reportError` or `onUnRegistered` needs a look. The comment in the Huawei client that still mentions `PushCenter` should probably be updated too.

For tests, the pattern the click test uses applies here: add a `PushListener` to `PushConnectionManager` and remove it in teardown. Tests should check three things. An unsupported device produces exactly one `onRegisterFail` with `TYPE_OPPO` and "oppo push no support". Failing `onRegister` calls produce no failure until the count passes 3, and then one failure with "error code = " plus the code. `onUnRegister` on the callback reaches the listener's `onUnRegister`. The SDK's static `PushManager` calls may need to be stubbed, or the callback driven directly.